The message adapter for a conversation thread carries leftover local names that make it harder to read than it should be. The local holding the host activity is called hostActivity2, as if there were a first one, and the loops that count and collect selected rows name their loop variable obj. Anyone working on the selection actions or holder recycling has to stop and work out what these refer to. I want these locals to have plain, descriptive names, with the adapter behaving exactly as it does now. No change in what copy, share, forward, delete, restore or save does.

The adapter's action handler returns early when selectedKeys is empty. Otherwise it copies this.activity into a local named hostActivity2 and uses it for every action. That local goes to AndroidUtils.copyToClipboard, to the ActivityTasks share task, to the Intent that opens NewConversationActivity, to the select-text dialog inflation and setup, to showErrorToast when the plural lookup fails, and to ColorMath.getConfig for the recycle-bin check. The save branch casts it to ThreadActivity. onViewRecycled declares its own hostActivity2 as well. It checks isDestroyed and isFinishing before clearing the thumbnail through Glide.

The trailing 2 suggests there is another hostActivity, but neither method has one. The suffix tells the reader nothing, and it makes them look for a shadowed variable that does not exist. The loop that counts CardItem entries and the loop that builds the selected list in list order both use obj. In the second loop obj is cast to ListItem and then added to the result, so a reader has to keep track of which of the two names is the one being kept. I am renaming the activity local to hostActivity in both methods and the loop variable to element in both loops. That keeps the names consistent across the adapter.

I also considered dropping the local and reading this.activity at each use. The delete branch already does this when it builds ListenerHolder. Dropping the local would touch more expressions, though. It would also lose the one place that makes clear every action works against the same host, and the save branch's cast reads better against a named local. Keeping the local with a clean name is the smaller and more readable step. I am deliberately leaving the ListenerHolder call's use of this.activity alone, because changing it is outside a rename.

Before renaming I have to check for collisions. The save branch already declares a local called activity, which is why the new name cannot simply be activity. I need to confirm that hostActivity is not declared elsewhere in either method and that it does not hide a field in any way that matters; I will check the rest of the class for that. element must not clash with anything inside the loop bodies. The getSelectedItems loop declares listItem and key, and the count loop declares nothing, so that is fine. Every reference has to move over, including the two getConfig calls, both showErrorToast catches, and the setupDialogStuff call, which uses the activity twice. A missed reference would fail to compile rather than change behaviour, so the compiler catches any gaps.

The same cleanup fits the neighbouring classes. MessageSendTask's obj becomes target, ThreadDatabaseAction's invoke parameter becomes argument along with its comment, and ThreadSending's other2 becomes otherSending. None of these changes affects the adapter's code, and the adapter's public signatures stay the same.

Behaviour should not change, so existing tests should pass as they are. If coverage is thin, the useful checks are these. getSelectedItems should still return items in list order and only those whose keys are selected. The card count should still ignore non-CardItem rows. Copy with an empty result should leave the clipboard untouched. A whitespace-only body should still open no dialog. Recycling a holder should still skip the Glide clear when the activity is destroyed or finishing.